The sample service tester crashes with a NullPointerException whenever a call to the service fails and no response comes back. The failure is already reported where it happens, but each test method then dereferences the missing response anyway. Each call site should instead stop cleanly when there is no response, so that one failed call doesn't add a confusing second error to the output.

Each test method in SampleServiceTester builds a URL, calls invokeNiwsService with its headers or entity, and immediately reads response.getStatus(). I think invokeNiwsService returns null when the call fails, probably after catching and logging the exception the way the surrounding code does with e.printStackTrace(). That part still needs a look to confirm. If it does, every caller follows up with a NullPointerException, which buries the real cause. There are five call sites. Four are void test methods that send either no headers or headers. The fifth sends a SampleObject entity and returns a value, and its status check is "< 400" so that the 204 from the void POST handler counts as accepted.

I could change invokeNiwsService to throw, or to return some sentinel response. That would change its contract for every caller, though, and the tester's style is already to report and move on. A plain null check right after each call is the smallest fix and matches that style. In the void methods it means an early return. The method that returns a value has to return null, so whatever uses that result may need checking for null too. A test should stub the invocation to fail and confirm that each method exits without throwing, and that the value-returning one gives back null.